In the For You category list, the "See more" toggle on bundle cards sometimes shows the wrong label after scrolling. It reads as if the card were already expanded even though the description is collapsed. Every freshly bound bundle card should start with the "See more" label so the control matches what is on screen.

In ForYouCategoryAdapter, when a bundle binds into the first or fourth layout, the code sets the description text and makes txtSeeMore1 or txtSeeMore4 visible. It never sets that label's text. The click handler probably changes the label when a card is expanded. A recycled view holder therefore keeps whatever text the previous item left on it, and a collapsed card can show the expanded-state label. ForYouAdapter binds the same views and has the same gap, so I'll fix it there too.

I could reset the toggle in onViewRecycled, but the bind path already resets visibility next to these lines. Setting the text to R.string.see_more in the same spot keeps all state setup in one place and still works if the holder is rebound without being recycled. The description visibility handling probably already starts collapsed, and that still needs a check so text and state agree. A test should expand a bundle card, scroll it off, rebind another bundle into that holder, and assert the label reads "See more".